The list row model's load-more flag is read through an awkward `getIsLoadMore()` accessor. The load-more footer handling in the multi-list and showcase wrapper views should use the plain boolean form `isLoadMore()`, so the model reads naturally and callers stay consistent. The footer behaviour must not change.

Today the wrapper view removes the load-more footer row when a new page arrives. It checks whether the last entry of `mArrListAdapterParam` reports `getIsLoadMore()`. If so, it records that index in `removedAdPosition` and removes the entry. It then walks the list backwards and drops any other row that reports the flag. Walking backwards keeps the indexes that are still to be checked from shifting.

The flag's accessor is being renamed to the idiomatic `isLoadMore()`. Every caller has to follow, and the only change here is the method name. The control flow, the `isEmpty()` guard and the backwards loop stay exactly as they are. `ShowcaseListWrapperView` has the same last-row check and needs the same rename. Any other reader of the old getter probably needs a search too, or the build will break. A test should confirm that footers are still removed and that `removedAdPosition` still points at the former last index.